The online audience list loads each member's avatar through image-loading calls with unclear names (g_2, b_2, d and single-letter methods like a, b, h). Nobody can tell what the chain does, and it does not line up with the normal Glide API used elsewhere. Avatars should keep loading as before: circle-cropped, fully disk-cached, with the default head icon as placeholder and on error.

In onBindViewHolder, each avatar URL goes through a chain of opaque calls. These are g_2.b(mContext), then a(url), h(), b(), a(b_2.ALL), a(new d[]{CircleCropTransformation}), a(placeholder), b(placeholder) and a(holder.avatarImage). The imports pull in the same unclear types. As far as I can read it, the chain requests a bitmap, applies a center crop, caches everything on disk, applies a circle crop, and sets common_icon_head_default as both placeholder and error image before loading into the view. I will rewrite it with the standard names: Glide.with, load, asBitmap, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), transform with a BitmapTransformation array, placeholder, error and into. I am matching the existing order step by step instead of reshaping the request, so the behaviour should stay the same. The same replacement is happening in the other list adapters and view holders.

Things to check: CircleCropTransformation must really be a BitmapTransformation, or the array will not compile. I also need to confirm that transform after centerCrop still ends with a round avatar rather than a square crop. A test should show that a valid URL gives a circular avatar. It should also show that an empty or failed URL shows the default head icon.